When a record from the region list is opened for editing, the edit form loads the record in the background. If the user taps Save before that load finishes, the tap tries to save a record that is not there yet. It should do nothing until the record has loaded. Once the record is loaded, the form should show its stored name and Save should work as usual, showing the "saved" toast.

In Det_1's onClick, the only guard is shemoc(), which probably validates the form fields. After that the code writes the name and enable flag straight into cr_object. Opening an existing item means cr_object is filled by an AsyncTask. A tap during that window therefore reaches cr_object while it is still null. I could disable the save button until loading completes, but that would need state handling spread across the load callback and the layout. A null check on cr_object in the same condition, ahead of shemoc(), is smaller and keeps the rule in one place. I'll comment it as an edit-mode rule. Whether new-record mode ever leaves cr_object null still needs a look, so that creating is not blocked by accident.

For the test in Registrac_1Test, I'll open Registracions and go through to Registrac_1. I'll seed one region row named ალფა. Before clicking the list item, I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. Then I'll type ბეტა and click bt_red. After that I'll run the queued tasks and idle. The test should pin down two things. First, the early tap changed nothing: txt_1 shows ალფა once the load lands. Second, a later edit and tap does save and shows the toast "მონაცემები შეინახა".